When a user's session has expired, calling the discount operations (operateOnDiscount, operateOnDiscountDetails) throws a NullPointerException. The caller should instead get null and the usual "Please Login again" message, as with a missing userIndex. A timed-out user then gets a clear message, not a server error.

Right now operateOnDiscount and operateOnDiscountDetails call req.getSession(false).getAttribute("userIndex") directly. getSession(false) returns null when no session exists, so an expired session makes the method throw before it reaches the strAuthID == null check. That check already sets strErrMsg to "You are Log Out of the System.Please Login again" and returns null. I want the no-session case to fall into that same branch. The smallest fix is to test getSession(false) for null inline and treat it as a null strAuthID. Calling getSession(true) would be wrong, because it creates an empty session and still yields null. Catching the exception would hide other faults.

The same pattern appears in Bldg, HMOList, Medicine, the sponsor class and HisLogin, and they get the same one-line change. A test should build a request with no session and check that each method returns null and sets the logout message. For add actions, it should also check that no row is written.